The backup UI code compares backup types against bare integers: 1 for complete data, 2 for incremental, 4 for log and 8 for automatic log. The same numbers are repeated across label providers, table filters, adapters, wizard pages and the template properties panel, and each file has comments explaining what the numbers mean. This is hard to read and easy to get wrong. If a code is mistyped, or if a code ever changes, the UI silently shows the wrong icon, colour or column. The type codes should be named once and referred to by name everywhere in the UI, with no change in behaviour.

In the backup results label provider, the magic numbers appear in three places. The image for the LABEL column switches on getBackupType() with cases 1, 2 and 4. The text columns check for 1 or 2 (LOGPAGE, SAVEPOINT) or for exactly 4 (FROMPAGE, TOPAGE, FIRSTCOMMIT, LASTCOMMIT). The foreground colour switches on the same three values and maps them to the COLOR_SAVE_COM, COLOR_SAVE_INC and COLOR_SAVE_LOG keys of BackupHistoryLabelProvider. The meaning of each number is kept only in comments such as "backup types: 1 complete, 2 incremental, 4 log".

The same codes recur in BackupHistoryLabelProvider, BackupHistoryTableSection's filter modes, BackupHistoryAdapter, BackupWizardPage's title, and BackupTemplateProperties. BackupTemplateProperties also uses 8 and combines the types as the bitmask 7. The values are clearly powers of two, chosen so they can be ORed into a mask. The natural home for names is the databasemanagement interface IDM_Backup, which already owns getBackupTypeNames(mask). So I'm adding DM_BACKUP_TYPE_COMPLETE, DM_BACKUP_TYPE_INCREMENTAL, DM_BACKUP_TYPE_LOG and DM_BACKUP_TYPE_AUTOLOG there as int constants with the existing values. A Java enum would read nicely, but getBackupType() returns int throughout, and the template code does bitwise arithmetic on masks. An enum would force conversions at every boundary and change the interface's contract. Plain int constants keep the switches and mask expressions working as they are.

The constants must be compile-time constants, declared as static final int in the interface, because they are used as switch case labels. Otherwise every switch in these files fails to compile. The values must equal the current literals exactly, 1, 2, 4 and 8. In this provider, the default branches and the fall-through breaks, which return null, stay as they are. So an unknown type still gets no image, no text and the default colour. Where the code used 7, I'm writing the OR of complete, incremental and log rather than inventing a combined constant. That keeps the set of types explicit, and ~8 becomes ~DM_BACKUP_TYPE_AUTOLOG.

The BackupResultsLabelProvider change is mechanical: import IDM_Backup and replace each literal. The other consumers get the same treatment. getBackupTypeFromMask keeps its default of COMPLETE when no known bit is set. I'll leave the explanatory comments in place for now. They still read correctly, though they could later be trimmed.

Other code probably also compares backup types numerically, for example in the databasemanagement implementation classes or in other wizards. That still needs a search for getBackupType() and getBackupTypeNames( to catch remaining literals. Any implementation of IDM_Backup inherits the constants without change.

As for tests, behaviour should be byte-for-byte identical. A test should assert the constant values 1, 2, 4 and 8, so that nobody renumbers them by accident. It should also check that, for each type, this label provider returns the expected image key, colour and column text. Page and stamp columns appear only for COMPLETE and INCREMENTAL, and the range and commit columns only for LOG. An unknown type such as 0 or 8 should yield null for those columns. For BackupTemplateProperties, getBackupTypeFromMask should return COMPLETE for a mask of 0 or 8, and otherwise the lowest known bit that is set.